Copying an AsnAlmCliQueryStartReq whose optional progress field is null gives a copy with a non-null progress object. The copy then no longer reads as "progress absent", which can change how it is encoded or handled. A copy should keep progress null when the source's is null.

The copy constructor of AsnAlmCliQueryStartReq always builds a new AsnAlmProgress from arg.progress. When the source's progress is null, the copy still gets an object, and the existing comment says this is deliberate. But progress is optional, and null is how this struct says "absent". A copy therefore differs from its source in exactly the way that matters for optional fields. I also still need to check whether the AsnAlmProgress copy constructor handles a null argument at all, or simply throws.

The fix is a null check: copy progress only when the source has one, otherwise leave the field null. I also update the comment so it describes the new behaviour. userID and curalm are assigned directly. almtype and almseverity are still always wrapped, and I leave them as they are. A test should pin down two cases. A source with null progress gives a copy with null progress. A source with non-null progress gives a copy whose progress is a separate AsnAlmProgress object from the source's.